The request builders across the network bridge, this playlist one included, mark "unset" numeric parameters with the bare literal -2147483647, repeated at every check. This is easy to mistype and hard to keep consistent. The sentinel should be expressed once, in the shared constants, and used everywhere, with no change to which parameters get sent.

Right now the playlist request builder compares playlistId, pageOffset and countPerPage against -2147483647 before putting playlistId, page and resultsPerPage into the JSON params. Two other methods make the same comparison, for playlistId and for songId, before adding those keys. The other request classes (favorites, location, media, notification, geofence, ad, preferences, menu and the base Request) repeat the same literal. I want all of them to refer to the shared sentinel in garrorix.libraries.base.data.Constant instead. A local constant per class would still scatter the definition.

The main risk is a quiet behaviour change. The shared constant has to equal -2147483647 exactly, not Integer.MIN_VALUE, or callers passing the old literal would start sending those keys. I still need to check its value, and whether this file already imports Constant. The nearby comment that names the number stays correct as long as the value matches. The sortOrder and sortBy handling is untouched. A test should build each playlist request once with the sentinel, asserting playlistId, page, resultsPerPage and songId are absent, and once with real values, asserting they are present.